VideoListAdLoader, the runnable that loads the category screen's Google interstitial and attaches CategoryAdListener, still types the ad field as c.h.b.e.a.l_2 and calls an unclear method c(...). This does not match the activity's glInterstitialAd field, which is the Google Mobile Ads InterstitialAd. The loader should compile against that real SDK type and attach the listener through the SDK's public API.

Right now run() checks this$0, calls loadAd on glInterstitialAd with a fresh AdRequest, and reads the field again into a local typed as c.h.b.e.a.l_2. After checkNotNull it calls interstitialAd.c(new CategoryAdListener(this$0)). On the activity, glInterstitialAd is declared as GoogleInterstitialAd, which is an alias for com.google.android.gms.ads.InterstitialAd. It is also becoming a @JvmField, so Java reads it directly. The local's declared type does not match that field, and the unclear c(...) call would not resolve against the SDK class. The fix is to declare the local as com.google.android.gms.ads.InterstitialAd and call setAdListener.

I'll leave the flow as it is: loadAd first, then the null check, then the listener. The existing comment already warns that a null field throws before the callback is attached. SearchInterstitialLoadTask gets the same treatment for consistency. A test should confirm that CategoryAdListener is the listener set on glInterstitialAd after run().